The satisfaction event adapter in the feedback package still works through an intermediate host type and a navigation call made via a helper with an unclear name, wrapped in chat-specific callback objects. The rest of the feedback code now uses the survey manager directly, so this adapter should too. Screen replacement should go through Decompose's normal stack navigator "replace current" call. The goal is one clear owner for satisfaction points, navigation that reads plainly, and the same behaviour for both event kinds.

The adapter has two kinds. Kind 0 casts its target to FeedbackHost, maps an event string to satisfaction points and calls addUserSatisfactionPoints. Kind 1 casts the value to ScreenConfig and the target to E8.c_2, then calls its unclear `a` method with a ChatCallback(2, configuration) and an EmptyNavigationCallback. getFunctionDelegate reports matching adapted references, one owned by FeedbackHost and one by E8.f_2. The collector, rating listener and click listeners in this package are moving to SatisfactionSurveyManager, so the FeedbackHost casts and owner here have to move with them, or kind 0 breaks at runtime.

For kind 1 I call the Decompose replaceCurrent extension on a StackNavigator<Any> instead of building callback wrappers by hand. The delegate's owner should be the class that holds that extension, StackNavigatorExtKt. Kotlin has no class literal for a file facade, so I look it up with Class.forName. The name string then has to stay correct if the library moves it. The signature string and arity already describe replaceCurrent(StackNavigator, Object, Function0), so they stay as they are.

There is one edge case. The value is no longer cast to ScreenConfig, only made non-null. A null still throws, but any other type now reaches the navigator, which is generic over Any. The comment about the casts still names FeedbackHost and probably needs updating. Tests should check that kind 0 adds the right points through the manager, and that kind 1 replaces the top of a real stack with the given configuration. They should also check that getFunctionDelegate resolves for both kinds, so equality between adapters keeps working.